The schema helpers that read index, column and foreign-key metadata from a live connection return the project's own `schema` types. Room's validation and migration code expects `androidx.room.util.TableInfo` and its nested `Column`, `ForeignKey` and `Index`. Callers should get Room's types directly, with no parallel model to keep in sync or convert.

At present `SchemaUtil.readIndex` runs PRAGMA index_xinfo on the named index and collects column names and ASC/DESC orders keyed by seqno. It packages them as `schema.IndexInfo`. In `AppUtils.readTableInfo`, the nested helpers build `schema.ColumnInfo`, `ForeignKeyInfo` and `IndexInfo` and return `schema.TableInfo`. The data we read already matches Room's `TableInfo.Index`, `Column` and `ForeignKey`, so I want to return those types. Keeping wrappers and converting at the boundary would leave two models that can drift apart.

For `readIndex` only the import and the return type change, because `TableInfo.Index` takes the same name, unique, columns, orders order. The other constructors need care. `Column` wants name, type, notNull, primaryKeyPosition, defaultValue, createdFrom, and the magic 2 should become `TableInfo.CREATED_FROM_DATABASE`. `ForeignKey` takes onUpdate before the column list. A test should compare a parsed table against an expected Room `TableInfo`, so that swapped onDelete/onUpdate values or an unordered index column list fail. Other callers of these helpers probably still need updating.